The constructors of CustomLinearLayoutParams take single-letter parameter names such as c and s. These tell a reader or an IDE hint nothing about what to pass. The parameters should be renamed to descriptive names that match the framework's conventions, without changing any behaviour.

CustomLinearLayoutParams extends LinearLayout.LayoutParams. Its constructors all forward to super. The one that takes a Context and an AttributeSet names its first parameter c. The ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams overloads both name their argument s. These terse names show up in parameter hints and in generated docs. They are also out of step with the platform's own naming, which uses context and source. I'm renaming them to context and source. The javadoc on the MarginLayoutParams overload, which says it keeps margins, stays as it is.

This is purely cosmetic. In Java, parameter names don't change overload resolution or binary compatibility, so callers are unaffected. The constructor that takes width and height already reads clearly and stays untouched. There is no new logic, so no new test is needed. Whatever tests exist around margin copying should still pass unchanged. The other files in this change probably carry similar renames, and I'll check them for consistency.